The purchase screen's click handler calls the billing processor through an unclear single-letter method, `a`. Now that the billing processor and its callbacks use readable names, the handler's calls should read the same way so the buy and restore paths are easy to follow.

Today `PurchaseClickListener.onClick` switches on `index`. For 0 (the purchase button) and for 1 (the restore button) it calls `billingProcessor.a` with the `PurchaseActivity` and the product id "com.coffecode.next.plus". Any other index throws. `PurchaseActivity` is moving to `BillingProcessor` with an `initialize()` call and named `IBillingHandler` callbacks. That leaves this listener as the one place still calling the opaque `a`, and it probably won't resolve against the renamed type. So both cases need to call `purchase` with the same arguments.

I am keeping the behaviour as it is, including the restore button triggering a purchase rather than a history restore. Changing what restore does is a separate decision. A test should check that both indices call `purchase` with the activity and that product id, and that an unknown index still throws. I'll also look for other callers of the old method names elsewhere in the project.